On the CalviNo store screen, every keystroke in the filter field pushes the text into the stores list by hand, and nothing lets the user clear the field quickly. The list should follow the field on its own. A clear button should appear only while the field has text.

Right now the fragment's text-changed listener on the filter field calls boundView.stores.changeSearchFilter(it.toString()) on every edit, with no debounce. The stores list can probably bind to the field through its filterViewId and re-filter itself, so this manual call should go. If both ran, every edit would filter the list twice. I still need to check the layout to confirm that filterViewId points at the filter field. With the call gone, the listener's only job is to toggle boundView.actionClearInput: GONE when the text is null or empty, VISIBLE otherwise. The button's starting visibility in the layout needs a look, because the listener does not fire until the first edit. The click handler that empties the field also needs checking.

The binding lazy currently takes ::getView, which can return null. I'm switching it to requireView() so that touching the binding outside the view's lifetime fails clearly instead of passing null along. A test should pin down that the clear button is hidden for an empty field, shown once text is typed, and hidden again after the field is cleared. It should also check that the list filtering still follows the field.